The client rendering code for Battleworks gun grips refers to Minecraft types and methods by unclear identifiers such as class_1309, class_4587 and method_6047 rather than readable names like LivingEntity and PoseStack. It is hard to read, review and keep in step with GeckoLib's own signatures. Every Minecraft reference in the GeckoLib gun layer, the gun renderer and the related client mixins should use the readable names, comments included. Rendering behaviour must stay exactly as it is: the same bone capture, the same gun placement, and the same suppression of ordinary hand rendering.

The GeckoLib gun layer works in three steps. preRender clears the attachment, grip and owner and sets gun to the empty stack. It then takes the owner from BattleworkGunRender.previewOwner(), or otherwise from the replaced renderer's current entity or the animatable, if that is a living entity. It reads the main-hand item and asks TaczGunGripStack for a grip. renderForBone captures the first bone whose name equals boneName. It copies the pose and normal matrices into a fresh pose stack and translates by the bone pivot divided by 16. render draws through BattleworkGunRender.draw and clears the attachment, owner, gun and grip in a finally block. All of this is written against names like class_1309, class_1799.field_8037, method_23760 and method_46416, which say nothing about what they are.

The need is readability and consistency, not a bug. I want LivingEntity, ItemStack, PoseStack, VertexConsumer, MultiBufferSource and RenderType, plus getMainHandItem, ItemStack.EMPTY, last().pose(), last().normal() and translate. Each replacement has to be the exact counterpart of the call it replaces. For example, the matrix copy must stay a copy of both pose and normal and must not become a shared reference, because the existing comment relies on later bone transforms leaving the capture alone. RenderType has to come from net.minecraft.client.renderer.rendertype, and the hit-region mixin must use that same package, or the override signatures will not line up.

I can't rename this file alone. The layer calls BattleworkGunRender.previewOwner() and draw(...) with these types, so that class changes too: its preview bookkeeping, bones, suppressOrdinaryHand, and the pushPose call inside draw. The mixins are also affected. HitRegionGeckoRendererMixin's injected parameters must match GeckoLib's renderRecursively descriptor. TaczGripHandRenderMixin must target ItemInHandRenderer.renderItem with LivingEntity, ItemStack, ItemDisplayContext, a boolean, PoseStack, MultiBufferSource and an int. Their file comments mention the old names and get updated too. I also want to check whether the build configuration needs anything to resolve these names; that probably needs a look elsewhere.

I considered keeping both naming styles and converting only the files I touch, but a mix makes the shared signatures in draw and previewOwner harder to check. Doing it everywhere at once lets the compiler catch mismatches. The @Override annotations on preRender, renderForBone and render are useful here: if a parameter type names the wrong class, the build fails instead of a silent overload appearing that GeckoLib never calls. Mixin injections declare require = 0 in the hit-region case, so a wrong descriptor there would not fail loudly. That one needs a careful manual check.

Edge cases stay as they are. An early return after a null owner still leaves gun as the empty stack, and an early return after a null owner or a null grip leaves no stale attachment. A null grip still makes renderForBone exit before it reads boneName. Only the first matching bone is captured. Nested previews still restore the previous owner. Cancelling at the head of renderItem still depends only on the stack and the renderingGrip flag.

For verification, the project must compile with no leftover opaque identifiers. Then, in game, a GeckoLib-rendered mob and a replaced-entity renderer holding a tagged gun should both show the gun at the grip bone's pivot. An untagged item should render normally in the hand. A preview render should use the preview owner. Drawing two entities in a row, where only the first holds a gun, must not carry the gun over to the second. Hidden hit-region bones should still disappear.